The stamina HUD overlay's render handler computes a world reference and the player's x, y and z coordinates on every frame but never uses them. Remove this dead setup so the render path is simpler and clearer to maintain, without changing what gets drawn.

Right now the render handler in StaminaHUDOverlay declares `_world`, `x`, `y` and `z` right after `posX` and `posY`. It fills them from the local player when `entity` is not null, then copies `_world` into `world`. From what I can see of the method, nothing reads `world` or the coordinates afterward. The draw logic and the procedures only take `entity`. So this block runs on every frame and does nothing except make it look as if position or level matters to the overlay. I still need to check the rest of the method for any reference to `world`, `x`, `y` or `z` before I delete them, or the code won't compile.

I'm keeping the `entity` lookup and its null-tolerance comment exactly as they are. The null case still has to reach NotCreativeProcedure and the state reset at the end, and removing the `if (entity != null)` block changes nothing on that path. Once `Level` is no longer used, its import goes too. No test is needed beyond checking that it compiles and the HUD renders the same for both a null and a non-null player.